Several fragments use local names that are unclear or misleading. In SaveFragment, the search-icon dimensions are called x and y, and the parsed response is called jb. Related screens have the same problem. Readers have to work out what each value means. The names should say what each value holds, and behavior must stay exactly the same.

In SaveFragment, the search icon is sized by converting 20 dp and 18.5 dp to pixels with rounding. The results are stored in x and y and passed to drawable.setBounds(0, 0, x, y). The names suggest coordinates, but the values are the icon's width and height. I will call them iconWidth and iconHeight. In the roster-loading callback, the response string is parsed into a JSONObject called jb. From jb the code reads "state", and on 200 it reads "data" and then "messages". I will rename it json. I am not calling it response because that name is already taken by the incoming string.

This is a rename only. Each new name must be used everywhere the old one was, and it must not shadow anything else in scope. The dp-to-pixel arithmetic, the rosters.clear() before parsing, the state check and the JSON keys all stay exactly as they are. A meaningful test is hard for a local rename. The useful checks are that the icon bounds and the parsing of the roster list behave as before. The matching renames in the other fragments follow the same principle.